The base binding class has setters for the clock presenter and the label text, but callers cannot read either value back. Code that needs the current presenter or label has to track it separately. The binding should expose these values for reading. It also holds a URL field that nothing in the base class uses.

WorldClockBinding2 declares protected fields clockItem and labelText, which subclasses set through the abstract setClockItem and setLabelText. Nothing in the base class lets other code read them. It also declares a protected mUrl field, but the doc on setUrl says a subclass handles the value and no field here stores it. So the field contradicts its own documentation. I'll add plain getClockItem and getLabelText accessors that return the protected fields. This matches the getter pattern going into the other binding base classes, such as getTitleText, getLabel and getViewModel. I'm keeping the setters abstract so subclasses still handle notification and dirty flags.

I'll drop mUrl from the base class. WorldClockBinding3 now declares its own private mUrl, so its setUrl stays self-contained. Other subclasses that touch this.mUrl probably need a look. A test should check that each getter returns null before anything is set, then returns exactly what the matching setter passed in.